Three pieces of the devices area have no checks on the behaviour we rely on. A drum pad bank should always expose a full, fixed set of non-empty pads, whatever size is asked for, and print its name (blank when unnamed). The device header should rebuild its content whenever a different preset is assigned, so it never shows stale preset data. A key label cell in a keyed list should show the text its item gives for that cell's key. Pin all three down before further refactoring.

The drum pad bank is built with a size argument, but the behaviour I need is that it always holds five hundred pads and none of them are null, even when constructed with eight. Its toString should return its name field. For an unnamed bank it should give the empty string, so the test checks the blank default first, then sets the name to "Kit" and checks that it prints. The header widget is obtained through its create factory and needs an application instance to exist first. After setPreset, getContent must return a different object than before. An identity check covers this without tying the test to the widget's inner layout. The preset I pass is the awkward case, with a null name and an empty pad list, so the rebuild must cope with both.

The key label cell factory takes an owner and a key. Building a real owner would pull in the whole panel machinery, so I want the owner described by a small interface. It covers the name, item lookup by type, fixed width and height values, a view context and a skin holder. With that interface a test can pass in an anonymous stub. The stub mostly returns null, with a plain string "skin" as the default skin and a fresh ViewContext. The factory must not depend on anything beyond that surface. Callers that currently pass a concrete panel probably need to implement the interface, and I still need to check which ones do.

For the cell I use an item that returns "C3" for the exact key and "other" for anything else. The test then checks that the first child of the created widget shows "C3". That proves the cell queries the item with its own key and not some other key.